The IPushService binder stub and its proxy each hard-code the transaction codes 1 to 4 as bare numbers. Nothing ties those numbers to the method they stand for, so the mapping is hard to read and the two sides can fall out of step. Both sides should refer to each method's code by a name.

Right now onTransact in IPushService$Stub switches on the literals 1, 2, 3 and 4 for registerClient, registerMessageListener, pushInstant and addMessage. The proxy passes the same literals to mRemote.transact and leans on comments like "1 equals TRANSACTION_registerClient" to explain them. If either side is edited alone, a call lands in the wrong method's case, and it reads its arguments in the wrong order. Only readException would then catch the mistake, and only some of the time, since every case enforces the same interface token. I will switch on the TRANSACTION_* constants in the stub and have the proxy pass IPushService$Stub.TRANSACTION_* to transact. Then one definition covers both sides. The constants have to be compile-time values for Java to accept them as case labels, and their values must stay 1 to 4 so clients already deployed keep working. I still need to check that they exist in the stub with those values.

The case bodies stay as they are: the interface checks, argument reads and writeNoException calls are untouched. INaviautoAPIService's stub gets the same treatment for its codes. A test should call each proxy method against a local stub and check that the matching implementation runs with the right arguments. It should also assert that the constants equal 1 to 4.